The network printer manager can crash with a NullPointerException when the printer is disconnected while data is being sent or while the receive loop is running. The shared connection field can become null between the null check and its use. Sending and receiving should skip cleanly instead of crashing when a disconnect happens at the same moment.

In ZjPrinterNetManager, the runnables posted to `handler` for sending bytes and strings check `wfComm != null` and then read the field again to call `sndByte` or `sendMsg`. The receive thread's `while (!isInterrupted())` loop does the same before calling `revByte()`. The comment I plan to leave says `disConnect()` may set `wfComm` to null on another thread. If that lands between the check and the call, the second read returns null and the call throws. My fix is to read `wfComm` once into a local `WifiCommunication comm`, test that local, and call through it in all three places.

I'm not adding locking. Holding a lock around a blocking `revByte()` could stall `disConnect()`, and the single-read pattern is enough to stop the null dereference. It does not stop calls going to a connection that is already closing. Whether the field is volatile still needs a look, since without that the other thread's write may not be visible promptly. A test should call `disConnect()` while sends and the receive loop are running, and check there is no NPE and the loop keeps sleeping while the field is null.